The sizing helpers in ScreenUtils that compute small-window video dimensions and convert dp to px wrap values in float casts that do nothing. The operands are already float by the time they reach Math.round, so the casts only add noise and probably trigger redundant-cast warnings. I want these helpers cleaned up so they read clearly and build without those warnings. Every returned size must stay exactly as it is today, because the small windows for live, interactive live and VOD playback depend on these pixel values, and so does every layout that uses toPx.

Each width helper multiplies the long side from getSWidth by a float factor: 3f/5f, 0.6568f or 5f/8f. Each height helper multiplies the matching width by 9f and divides by 16f. Both toPx overloads multiply a float-cast dp by a scale, which is either the float field screenScale or a float parameter. In all of these, the whole expression is wrapped in, or its operand is given, an extra (float) cast before it reaches Math.round.

None of those casts change anything. An int times a float literal is already float. The width helpers return int, so the height expressions become float as soon as 9f enters. screenScale is declared float and toPx's scale parameter is float. The fix is to drop the outer casts and keep the expressions as they are. I keep the (float) on dp in toPx: it is not strictly needed because the other operand is float, but it states intent and is harmless.

The one real risk is which overload of Math.round gets called. If any expression were double, Math.round would return long and assigning it to int would fail to compile. Because the literals carry the f suffix and the widths are int, the float overload is still chosen and the return stays int. getSWidth probably returns int or float. I need to confirm it does not return double, because in that case the current cast would be doing real work. Rounding behaviour does not change, since the float values and the round-half-up rule are identical. Other callers need no changes because the signatures stay the same.

A test should pin the values given in the comments, with the long side at 1920. The small window should be 1152 by 648, the interactive live window 1261 by 709, and the VOD window 1200 by 675. toPx(88, 0.9375f) should return 83. Rounding just over an integer boundary, as in the 1261.056 case, shows that float precision is unchanged.